In MainActivity, the treasure page (MORSE_TREAS) cannot be opened. When the activity is launched for that page type, the switch has no live case for it, so no page is shown. Users should land on the treasure page when it is requested, as they already do for the other enabled pages.

Today MainActivity picks which fragment to put into R.id.fragment_container with a switch on the requested page type. The MORSE_TREAS case is commented out, along with the TreasFragment import, so asking for that type falls past every live case and no treasure fragment ever gets placed. Other code probably starts MainActivity with an "OPEN_TYPE" extra (a helper like TextBinder.openPager does exactly this), so a caller may ask for the treasure page and get nothing. The fix is to bring the import and the case back. The case calls TreasFragment.newInstance("", ""), assigns the result to currentFragment and calls replaceFragment, the same pattern every enabled case uses.

I am leaving the neighbouring disabled cases alone, MORSE_SOCKET_PK and MORSE_SETTING among them, because only the treasure page is in scope. I still need to confirm that TreasFragment builds and that newInstance takes two strings. A test should start MainActivity with OPEN_TYPE set to MORSE_TREAS and check that the container holds a TreasFragment.